The static parsing helpers on our message classes, such as `Service$ListCitiesResponse`, wrap every call to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` in an explicit cast to the message's own type. The casts add nothing. They clutter every helper, trigger "redundant cast" warnings in IDEs and linters, and make these classes noisier to read and review. The same pattern appears across the other message classes. I want the helpers to return the parsed message directly, without the casts. Parsing behaviour, the return types and the thrown exceptions must stay exactly as they are.

In `Service$ListCitiesResponse`, each public static helper forwards to a base-class static on `GeneratedMessageLite` and casts the result to `Service$ListCitiesResponse`. That covers the `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` overloads. The first argument is always `DEFAULT_INSTANCE`.

The casts are redundant because the base-class statics are probably declared generically, in the form `<T extends GeneratedMessageLite<T, ?>> T parseFrom(T defaultInstance, ...)`. The class itself extends `GeneratedMessageLite<Service$ListCitiesResponse, ...>`, so as long as `DEFAULT_INSTANCE` is typed as `Service$ListCitiesResponse`, the compiler infers `T` as that class, and the call already returns the right type. The cast therefore only restates what inference provides. I will confirm that field's declared type before relying on this. If it were typed as the base class, dropping the cast would break compilation rather than silently change behaviour, so the compiler is a reliable check either way.

I am considering two other shapes. One is to keep the casts and suppress the warning. That keeps the noise and just hides the signal, so I am not doing it. The other is to call the inherited statics unqualified, as one of the sibling classes already does for one `parseDelimitedFrom` overload. Inside this class, unqualified `parseFrom` with two arguments could also match the class's own two-argument overloads, such as `parseFrom(ByteBuffer, ExtensionRegistryLite)`. That makes overload resolution harder to read and risky to reason about. So I keep the `GeneratedMessageLite.` qualifier on every call and only drop the cast. That leaves the call targets exactly as they are today.

At runtime nothing changes. Generic return types erase, so the compiler inserts the same checked conversion at the call site that the explicit cast produced. A malformed input still throws `InvalidProtocolBufferException` or `IOException` from the same place. The method signatures, declared exceptions and return types stay the same, so callers compile unchanged. The delimited variants keep their existing semantics for an exhausted stream, whatever the base class returns there, because I am not touching what they call.

The same cleanup belongs in the other message classes that use this pattern, including `Service$Filter`, `Service$GetAccountRequest` and `Service$ListAccountIncentivesRequest`. I will do them together so the classes stay consistent. For each one, I need to check that its `DEFAULT_INSTANCE` is typed as the concrete class. I also need to check that no helper relies on the cast to narrow from a differently typed argument. Any class where inference would not yield the concrete type should keep its cast, and the compiler will point those out.

For tests, compilation is the main guard, since a wrong inferred type fails the build. Beyond that, a round-trip test per touched class is worth having. It should serialize a populated message and parse it back through the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads. Each result should be an instance of the concrete class and equal to the original. One delimited write followed by `parseDelimitedFrom` should also succeed. A corrupted byte array should still raise `InvalidProtocolBufferException`.